Reading stored session values is inconsistent across the app. Some repositories and use cases read them as properties on SharedPreferences (masterToken, userPhoneNumber, appLanguage, the device language), others pass the preferences into top-level helpers, and others already call get-style extension functions such as getCurrentApplicationKey(). The string-encryption and slave-number helpers are also called in two different shapes. Please settle on one calling style everywhere: get-prefixed extension functions on SharedPreferences, the slave-number helper called on the parameter map, and encryption called as a plain function with the key. Request headers, signatures and language selection must not change.

Today the campus repository reads everything through extension properties: sharedPreferences.masterToken as the default for the token argument of getHeaderParams and getOfferOrderHeaderParams, userPhoneNumber and masterPhoneNumber for the msisdn and the slave-number parameters, appLanguage in getOffers and getLanguage, and a top-level deviceLanguage as the fallback. Other repositories call getMasterToken(sharedPreferences) style helpers, and the services repository already calls sharedPreferences.getCurrentApplicationKey(). Three ways of reading the same values make the code harder to search, and any change to one accessor has to be mirrored in the others. I am moving every call site to the extension-function form.

The campus file changes little in meaning. I swap the imports to getDeviceLanguage, getAppLanguage, getMasterPhoneNumber, getMasterToken and getUserPhoneNumber, and replace each property read with a call. The default parameter values stay defaults, so they are still evaluated on each call that omits the token, exactly like the property getter was. In getLanguage the preference is read several times in one expression, and getDeviceLanguage() three times in the else branch. A property getter read the value each time too, so this adds no new behaviour. I could cache the value in a local, but that is a separate cleanup. The mapping itself, "en" and "uk" passed through and anything else such as "ru" becoming "en", must stay as it is.

The streams need help with types. Most flatMaps return either Observable.just(Result.Success(...)) or Observable.error(NetworkException(...)), and the following onErrorReturn produces Result.Error. Without an explicit type, the just branch is probably inferred as an Observable of Result.Success. The bare error call has nothing to infer from, and the Result.Error from onErrorReturn then probably does not fit the stream. So I give Observable.error the full type, Result<BaseResponse> or Result<CampusUser>. I also type the just calls in the customer-request-categories and offers loaders as Result<List<CustomerRequestCategory>> and Result<CampusOffersEntity>, so each stream matches the return type of its method. This adds type arguments only; which response codes count as success (0) is unchanged.

The other call sites follow the same rules. In the referral and profile repositories, getMasterToken(sharedPreferences) and its siblings become receiver calls. addSlaveMsisdnToParams(this, user, master) becomes this.addSlaveMsisdnToParams(user, master), and encryptString moves from a String receiver to encryptString(value, key). The roaming notification use case drops its property imports in the same way, and the services repository gets the same encryptString shape and a typed Observable.error. The ordering noted in the comments must hold at every site: the slave-number parameters are added before buildSignature reads the map, and "signature" is inserted only afterwards, so it never signs itself. The old properties and top-level helpers probably have more callers in files I have not touched yet, and these still need a look before the old definitions go.

Edge cases worth keeping in mind: an empty newMsisdn in getHeaderParams still falls back to the stored user number. getOfferOrderHeaderParams always uses the stored user number. The referral code's empty-language fallback to "en" and the profile code's allowed-language set are untouched.

Tests should pin down the outputs rather than the call style. For getHeaderParams, check that msisdn and token come from preferences when omitted, that an explicit token and msisdn override them, and that the slave entries appear when user and master numbers differ. For getLanguage, cover "en", "uk", "ru" and an empty app language that falls through to the device language. For the repositories, check that a non-zero response code produces Result.Error rather than terminating the stream.